The server addresses the app talks to are fixed in the code, so it cannot be pointed at a different backend, such as a local or test server, without editing and rebuilding. The address should be overridable through the `keepdrop.server` system property. When the property is not set, the current defaults should stay. The Flutter photo-browse and HTTP-base handlers in this activity must follow the same override.

Today the "page_main_method_httpbase" handler reads `FlutterBridge.httpBase` and then overwrites its url with a fixed address before serialising it to JSON for Dart. Even if the bridge honoured an override, this activity would undo it. I will read `keepdrop.server` with the current address as its fallback, so nothing changes when the property is unset. `FlutterBridge` exposes `getHttpBase()` as a plain Kotlin function, so the property-style access probably does not resolve, and I will call the function. The log line still prints the fixed address, so it can mislead when the override is active. Other places build "cm/api/" onto the property value, so the value should end with a slash.

In the photo-browse handler, `imgIds` is read as `ArrayList<*>`. `PhotoBrowseEvent` probably wants a list of strings, so I will type the argument as `ArrayList<String>`. A missing key still throws at the `!!`. A test should check that the JSON url matches the default when the property is unset and matches the property value when it is set.